The wallpaper grid has three problems. It crashes when a wallpaper entry has no package name. When a cell is reused for a "default" wallpaper, it can keep a stale image URL tag. Under an AT_MOST measure spec it computes a zero item width, so items vanish. Null package names should load normally, reused cells should refresh correctly, and AT_MOST should use the available size.

In the adapter's view binding, the branch for default wallpapers calls info.getPackageName().contains("default") with no null check. A null package name therefore throws, and the comment even assumes it can't be null. I'll guard the null and let such entries fall through to the loader path. That path probably handles them already, but I should check. The posterView tag under WallpaperR.id.wallpaper_tag_url decides needUpdate. The default branch sets the image directly and leaves the old tag in place. If the cell is later rebound to a loader-based item with the same URL, needUpdate comes out false and the image is skipped. So I'll clear that tag in the default branch.

In the width measurement, the AT_MOST branch does Math.min(0, size), which is always 0 for a non-negative size. Math.max(0, size) uses the available size and still clamps negatives. UNSPECIFIED keeps returning zero. Tests should cover binding with a null package name, a cell reused after a default item, and AT_MOST returning the given size.